When a user who has already finished onboarding opens their profile and chooses to update their program, they go through the goal, personal details, typical day, activity and breakfast-time screens again. After saving, the app returns them to the profile. The next time the app starts, though, it may not treat them as a finished user and may route them back into onboarding instead of the main screen. An update of an existing program should leave the user fully in the app: the stage still counts as finished, and launching again lands on the main screen.

In TimedohaveBreakfastActivity, the success handler for the complete-program request saves the goal weight type. It then branches on which_activity. For "signup" it shows the invitation-code dialog. Otherwise it starts ProfileActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That branch never touches PrefConnect.COMPLETE_PROGRAM. The re-run steps probably rewrite that stage value as the user goes through them, the same way they do during signup. If so, an update from the profile leaves the stored stage pointing somewhere mid-onboarding. The splash screen reads that value and sends a finished user back into the flow.

The most direct fix is in the non-signup branch: before starting ProfileActivity, write "12", the finished stage, to COMPLETE_PROGRAM. The other option is to teach each intermediate screen not to write its stage when the caller is the profile. That would mean touching every step and threading which_activity through all of them. Resetting once at the single exit point is smaller and does not depend on what the earlier screens store. I'll also update the nearby comment so it says the user comes back at the finished stage.

The test should start a user at stage "12" on MainActivity with a full set of figures and answers. It goes into the profile via the header and drains the profile's own startup requests, such as its location permission. It then taps update_program and confirms the dialog. It checks that the screens come in order: Goal, PersonDetails, TypicalDay, ActiveYouAre, TimedohaveBreakfast. After the last next, it waits for an activity start and checks three things: ProfileActivity opens, the stage reads "12" again, and the splash now routes to MainActivity.